Choosing "back to the world map" from the in-play system menu does not lead to a working world map. The script that drives it (/script/word.ms) is meant to open the map, let the player move between areas, and confirm one to get that area's card menu. Picking an open card should then start its stage, and a locked card should be refused. After a picked card or claimed rewards, the held script should carry on at once so the stage actually starts. Without this the world map, the boss stage it leads to and stage progression cannot be played through.

Today the script interpreter has no case for command 24, so the world-map line in /word.ms does nothing useful and state 9 is never entered from a script. The world map's key handler already treats the confirm keys 5, 6 and 53 specially: it drops owner.chapterInfo, calls resetStage() and sets loadMode to 0. Nothing there opens the card menu, though. setupLevel is documented as building the card menu from '/'-separated labels and switching to state 24, but the labels it needs are not available at that point because the script command that carries them is never handled.

My plan is to handle command 24 in the script switch. It reads argument 1 with getCsvField into a new field holding the card labels, calls initWorldMap(), and returns, since the script should wait on the map. Then the confirm branch of the map handler calls owner.setupLevel(owner.levelText), which opens the area's card menu. I considered building the card menu straight from the script command instead. That would skip the area choice the map exists for, so I keep the labels around until an area is confirmed. The confirm branch still gets no rebuild, because that code only runs for the four movement keys.

The second problem is resuming. When a card is picked from the difficulty menu, or rewards are claimed, the code calls runScript() directly. Something is probably still holding the script there, and dragState is the likely suspect, since the resumed lines do not go on to start the stage at once. I'll add a small resumeScene() that clears dragState to 0 and then calls runScript(), and use it in both places. A shared helper keeps those two paths from drifting apart. I still need to check whether other runScript() callers depend on dragState being kept, so I'm leaving them alone.

There are a few edge cases. UP and DOWN on the map must move chapter and clamp at the anchors. Existing code already clamps chapter to menuAnchors.length - 1, and I should make sure levelText survives going back from the cards to the map with SOFT_RIGHT, so a second confirm still works. A locked card has to leave the game in state 24. The card hint scrolls in behind an input lock, so tests have to wait until cameraY reaches 0 before pressing keys.

The tests should pin these behaviours down. Reach the map through the system menu and wait for state 9. Check that UP and DOWN move chapter between 1 and 0, that FIRE gives state 24, and that SOFT_RIGHT returns to 9. Check that a locked card keeps state 24, while the open card above it reaches state 2 with two worldEntries. Queue script "047" to get the node map in state 22, pick the boss node, and expect state 5 and then state 2. The boss fighter should carry stageTag "A9" and specialBoss true. Killing it and walking to the exit event should give state 23. Finally, walking into the first stage's exit should switch sceneName to "s2".